Under Robolectric, the log upload's connectivity receiver is registered only once, bound to the first test's application. In any later test, a network change does not reach it, so the receiver never starts the Wi-Fi resend service. Each test's application should get its own registration, so tests can drive the resend through a real connectivity change.

ResetStatics already resets statics that outlive a test before each test's application is created. ARouter's init flags and route tables are cleared, and SystemUtils.lastClickTime is set to 0. The log library's BroadCastUtils probably works the same way as ARouter. It keeps a static `instance` that registers its connectivity receiver once, against whichever application it first sees. Later tests run with a fresh application, so they share that stale registration and their network broadcasts never trigger WifiUploadService. The upload test currently works around this by building the service directly. I want it to set the network to Wi-Fi, idle the main looper, and assert that the receiver asked for WifiUploadService.

I could null out `instance`, but that might break callers that expect it to be non-null. So I reflectively call the declared no-arg constructor and store a fresh object through the existing setStatic helper. This still needs a check that the constructor registers nothing by itself and that registration happens when the application initialises. The reflective errors fall into the existing ReflectiveOperationException handler. The class comment gets a line explaining the reset. A test should show that the service starts from a connectivity change in any test order, not only the first.